When a futures contract is still waiting for release (contract status 5), the futures tab on the trade page shows it like any open contract, with its name, price and buy/sell buttons. Nothing tells the user the contract is not trading yet, and nothing updates when the exchange opens it; the user has to leave and come back. The tab should show the coming-soon view for such a contract and keep it up until the contract opens. Then it should hide that view by itself, with no user action, so the page switches to the normal trading layout once trading starts.

Today the fragment observes the first coin from mPerpetualConfigViewModel and only writes the trade price into tvTopCurrentPrice and posts a PriceUpdateEvent. It never looks at whether the contract is pre-launch, so the binding's preLaunch view is never shown. refreshData() loads the coin only once, when something calls it. A contract in status 5 therefore looks tradable, and if it opens while the page is up, the page never finds out.

The coin model probably already has a preLaunch() check for status 5, and the layout has a preLaunch include. I will confirm both. With those in place, the fix goes in the coin observer: pass coin.preLaunch() to a small onPreOnline handler. When it is true, the handler shows binding.preLaunch.root and starts polling. When it is false, it stops polling and hides that view with ViewUtils.gone. For polling I am using an RxJava Observable.interval of 2000 ms, observed on the main thread, that calls refreshData() on each tick. Each reload flows back through the same observer, so the loop ends by itself on the first load that reports the contract as open. I prefer this to a Handler postDelayed chain: one Disposable is easy to cancel, and the fragment already uses RxBus, so Rx is in the project. The timer is guarded by a null check because the observer fires on every reload. Without the guard, every tick would start another interval stacked on the last.

Lifecycle is the main edge case. A tick that runs after the view is destroyed would touch binding and reload for nothing. So onDestroyView disposes mPreOnlineTimer and sets it to null before calling super. The non-preOnline branch also nulls the field after disposing it. That matters because the null check is what allows a new timer later. If the contract somehow went back to status 5, polling would start again instead of being blocked by a disposed but non-null reference.

There is an existing PreOnlineTimerCallback that logs a tick arriving after the timer stopped. It is private to its own file and asks the fragment whether the timer is active. I am making it internal so the tick can call it. I am also adding a companion on the fragment with isPreOnlineTimerActive, which is true while mPreOnlineTimer is non-null and not disposed, and logPreOnlineTimeout, which goes through Logger2, so the callback can reach the private field without exposing it more widely. The class comment also needs updating to describe the coming-soon behaviour.

The test should use the futures page test base with the mock server's BTC_USDT market set to contractStatus 5 before start. It should check that the preLaunch root is VISIBLE, then switch the status to 1 and wait until the view is GONE. That covers both the initial display and the polling. It shows the page notices the opening without user action and hides the view, which only happens if the interval keeps reloading until the status changes.